The ANR detector reports an ANR whenever a tick posted to the main thread goes unrun for a whole round. It does this even when the main thread isn't running its looper at all, for example when the main thread is busy outside any message. Those are false ANRs, and they land in anrs_table and get sent. Only a main thread stuck in a message or input event it handles should count.

Today the watchdog thread posts a tick to the main thread, waits a round, and if the tick hasn't run and nothing has been reported yet, it marks reported, logs "main thread blocked" and calls report(). A missed tick only means the main looper didn't get to the message. That happens when the main thread is stuck inside a message it dispatches, but also when the thread isn't looping at all, for example code running on it before or outside Looper.loop. In the second case there is no unresponsive UI to report. Rather than changing the tick timing, I'll add a check on the main thread's current stack when the tick is missed. I'll fetch it with Looper.getMainLooper().getThread() and walk getStackTrace(). It counts as looper work if any frame is android.os.Looper in a method starting with "loop" (so loop and loopOnce both match) or android.os.Handler.dispatchMessage. Otherwise nothing is reported.

Because reported stays false when the check fails, a thread that enters a message and blocks later still gets reported on a later round. The class doc should say an ANR now needs the main thread stuck in its looper's work. The existing test blocks the main thread by calling keepTheMainThreadBusy directly, which would no longer count. It has to post that method through a Handler on the main looper and idle the shadow looper so the sleep runs inside dispatchMessage. Since a Runnable can't throw a checked exception, the sleep's InterruptedException gets wrapped. The test should still see the report sent and anrs_table emptied afterwards.